When the app is restarted on a spectrum summary or spectral density page, no port is active. Choosing a trace or a duration from the options menu then crashes the page instead of leaving it alone. With no readable active port, these menu choices should do nothing, and the page that is already loaded should stay as it is. Opening such a page with no active port should not crash either.

Today WebviewFragment's onCreateView and its duration handler, SpectrumSummaryFragment's trace handler and SpectralDensityFragment's stat handler all call createUrl().toString() and pass the result to loadUrl. createUrl returns null on any failure, such as a missing active port, and the SpectralDensityFragment javadoc even says callers call toString() without a check. So if the active port is 0, which is what happens after a restart on one of these pages, the first menu selection that changes the bitmask, the trace selection or duration_minutes throws a NullPointerException. I would rather guard at each call site and skip the load when the Uri is null. Choosing a fallback port would load a page for the wrong port. I also leave the internal fields updated, so a later load uses the chosen settings. While I'm in WebviewFragment, I want onDestroyView to dismiss and clear a progressDialog that is still showing, so a page still loading does not leave its dialog over a view that is gone.

In the test, I open each page, record the last loaded URL, and then set the active port to 0 through PathtrakApplication. Next I select the menu items that really change state: "T1" and "1 hour" for the summary, "Avg" for density. Finally I check that the last loaded URL has not changed and that nothing threw.